The etched border panel still depends on the border property editor's old color-scheme context, which the editor no longer offers in that form. The panel should take its editing context the way the other border panels now do. Both color buttons must still accept "no color" and show DEFAULT, because EtchedBorder then paints with the component background.

Right now EtchedBorderPanel asks the editor for a ColorScheme2 through getColorScheme and hands it to highlightColor and shadowColor. It then calls setNullable(true) and setNullText(ChoiceUtils.DEFAULT) on both. The editor's context has moved to a PropertyEditContext obtained from getFillOptions. Bevel, matte, line and drop-shadow panels switch the same way, so I follow that pattern here rather than keep an adapter back to ColorScheme2. I also switch the color buttons from setNullable to setEditable. Before relying on that, I still need to confirm that setEditable really enables the null/DEFAULT choice on the color button, and is not just plain editability. Otherwise the DEFAULT text would never appear and a null color could not be chosen.

The rest of the panel's structure stays as it is. Both buttons get the same context, and the listeners are registered afterward. A test should open the etched panel with an EtchedBorder that has null highlight and shadow colors. It should check that both buttons show DEFAULT and give back null rather than a concrete color. It should also check that picking a real color still updates the border.